On the work preference screen, the loading indicator can get stuck. When fetching preferences fails, isLoading stays true. When saving is attempted before the profile has loaded, loadingState is switched on and never switched off. The indicator should end in both cases so the screen stays usable.

In the fetch callback, errors are handed to errorLiveData, but isLoading is left alone. If the request fails, the spinner therefore never clears. The fix is to set isLoading.value to false inside the error branch, next to the error assignment. I also update the comment that currently says loading stays true. I'm not sure from these lines whether the success path already clears isLoading, so I'll check that.

In saveProfile, loadingState.postValue(Event(true)) runs before the early return on a null profile.value. That early return leaves loading on and never reaches the update call. I'd rather move the post below the guard than post a false Event before returning, because then a null profile produces no loading events at all. Tests should pin down three things: a failed fetch leaves isLoading false and sets the error; saveProfile with a null profile posts nothing to loadingState; with a profile set, it still posts true.